The onboarding feeds screen has fallen out of step with several shared pieces it relies on, so it no longer builds against them. Those pieces are the back-press contract, the dependency-injection component, the edition-change callback, the feed adapter's accessors, the configuration provider's feed data and the navigation-bar height helper. The screen must keep behaving exactly as it does now. Back presses still go to the editions child, feeds are still saved and hidden correctly, and the build-feeds button still clears the navigation bar and fades in after scrolling. This matters because onboarding is the first thing a new user sees.

Today `OnboardingFeedsFragment` implements `BackPressable` and injects itself through `injectFeedsFragment`. It overrides `onEditionChanged(edition: Edition?)` and reads `selectedKeywords` and `items` off the `FeedAdapter` as properties. It takes feed nodes from `configProvider.feedNodes` and calls a free function `getNavigationBarHeight(resources)`. Every one of these touchpoints now refers to something that has been renamed or reshaped in shared code. Other screens are moving too: `SearchFragment` already implements `BackPressListener`, and `CompanySearchFragment` injects via a plain `inject(this)`. So this fragment is simply the next one to bring along.

The fix is to adapt each call site without changing behavior. The fragment implements `BackPressListener`. `onBackPressed` still looks up the child tagged `ONBOARDING_EDITIONS_KEY` and returns false unless that child is a `BackPressListener` that consumes the press. Injection goes through `inject(this)`, which probably means the component now has an overload for this fragment type; I still need to confirm it exists. The edition callback becomes `onEditionSelected(edition: Edition)` with a non-null parameter. The body never used the parameter, so narrowing the type costs nothing. It still updates the label, reloads the list, expands the app bar, scrolls to the top and posts `attachScrollListener`.

The adapter is read through `getSelectedKeywords()` and `getItems()`. `saveFeedSelection` keeps its rule: any feed whose id is not in the selection is marked `is_hidden`, and selected feeds are unhidden. For feeds I use `configProvider.feeds?.nodes` with the same early return. When there is no feed list at all, `updateFeedList` still returns without touching the adapter, and hidden nodes are still filtered out. The navigation bar height becomes an extension on `Resources`. It is still added once to the button's bottom margin each time the view is created.

Every `findViewById` lookup now gets `!!`, which means the results are being treated as nullable. I could use `?.` instead, but that would quietly skip things like setting the adapter or the click listener if a view were missing. That would leave onboarding half-wired with no sign of why. The current code already asserts with `view!!` throughout, so failing fast on a missing view matches its intent. I keep the repeated lookups of `build_feeds` and `recycler_view` as they are rather than restructuring, so the change stays mechanical.

There are a few edge cases. `getCurrentEdition` still falls back to `editions.first()`, and `updateEditionLabel` still keeps the old text when no name is available. The scroll listener still clears existing listeners before adding its own, so repeated edition selections don't stack listeners. The button still fades in once the last visible position reaches three rows' worth of span count. Callers of the edition listener now have to pass a non-null edition. That lives in the provider, which probably changed alongside this, but it needs a look.

Tests should pin down the following. Back press returns false with no tagged child, and otherwise returns whatever the child returns. Selecting an edition scrolls the list to position 0 and expands the app bar. Saving marks exactly the unselected feeds as hidden. A provider with no feeds leaves the adapter untouched. The build-feeds button's bottom margin grows by the navigation bar height on view creation.